The filter row's chips are assembled in three separate dispatch classes. The 全部 chip sits in FinanceRenderers, the per-category chips in LazyItemContent, and the row layout in SwitchLambda1. Reading or fixing the filter sheet means jumping between unrelated switches. It should live in one place, with the same behaviour.

Today FinanceRenderers kind 0 renders a FilterChip whose selected state is the set being empty, with the shared chipLabel and a click callback built from the set, the constant 3 and the payload function. LazyItemContent kind 1 renders one chip per main category. It checks skipping with the dirty bits, remembers a SelectCallback keyed on both the handler and the category inside a replaceable group, and marks the chip selected only if that exact category is in the set. SwitchLambda1 kind 0 adds the header item first, then the per-category items. I plan to gather all three into one filter-section source and leave each switch branch as a one-line delegation, with a comment naming the new location. The dispatch classes stay in place because other kinds still route through them.

The moved code must keep its behaviour. That covers the header coming first, the group staying balanced, both remember keys, and null categories counting as selected only when the set holds null. FinanceRenderers now casts q to Composer and changed to Number. A test should check the chip order and selection, and that clicking after a category change does not fire with the old one.